The static inject methods in the MembersInjector classes carry nothing that links them back to the field they write. Tooling that maps an injection method to its target field has nothing to read. Each static field-injection method should record the fully qualified field it injects.

Right now TokenisationUnlockAndTapL4OnboardingFragment_MembersInjector has a static injectTokenisationUnlockAndTapL4OnboardingPresenter method. injectMembers calls it with the value from tokenisationUnlockAndTapL4OnboardingPresenterProvider. Nothing on that method names the field it sets. I'll import dagger.internal.InjectedFieldSignature and annotate the method with the field's fully qualified name, which is the fragment's class name followed by ".tokenisationUnlockAndTapL4OnboardingPresenter". A method-level annotation ties the method to its field directly. Inferring the field from the method name would be unreliable, since the "inject" + capitalised name convention is lossy, as in mPresenter becoming injectMPresenter.

The same treatment has to go onto every other MembersInjector, including ones that import javax.inject.Provider instead of dagger.internal.Provider. Where a qualifier such as @AppPreferencesStorage already sits on the method, it stays and the new annotation is added beside it. The method bodies keep assigning the field exactly as they do now. A test should check that the annotation string matches the real field's fully qualified name on each injector.